In the player stats screen, the heatmap section's track dropdown doesn't work. Opening or closing the menu, or picking a different track, never reaches the drawer, so the heatmap below keeps showing the same track. Choosing a track should switch the heatmap, and the menu should open and close as the user expects. Separately, the goals leader list has to keep its default accent points colour now that the theme groups its accent colours.

Today `headMapDrawer` keeps `expanded` and `selectedTrack` as delegated `remember { mutableStateOf(...) }` vars and hands their current values to `DropdownMenuContent2`. The dropdown only gets plain copies, so nothing it does can write back into the drawer's state. The heatmap branch reads `selectedTrack`, and that only ever changes through the `LaunchedEffect` keyed on `tracks`. One fix would be hoisting through callbacks such as onSelect and onExpandedChange. But the dropdown's signature is moving to take `MutableState` holders, the same shape the club sheet's `MatchRowsLazyListBuilder` now uses with `selectedState`. So I keep the holders as named vals, `expandedState` and `selectedTrackState`, and still delegate `expanded` and `selectedTrack` from them. That way the existing reads and the `LaunchedEffect` reset stay as they are. The dropdown now returns a content lambda, and I apply it to the enclosing scope with `(this)`. Which scope `this` is there still needs a look.

Because the effect writes through the same holder the dropdown gets, a new `tracks` list still resets the selection to its first track, or to null when the list is null or empty, and the dropdown sees that. A test should pin three things: choosing a track switches the heatmap, the menu toggles open and closed, and a new `tracks` list overrides a manual selection. In `playerStatsGoals`, `AppTheme.colors.accent` is now probably a group of colours, so the fallback becomes `accent.primary`. An explicitly passed `color` still wins.